The MP3-to-accompaniment converter reads the parsed header through misnamed accessors. It treats the value called "bitrate" as the byte offset where frame data starts, and it hands "bits per sample" to the decoder as its sample rate. This is confusing and fragile. The converter should seek to the real data offset and initialize the decoder with the real sample rate. The progress calculation should use the current playback timing helper.

Right now, once `parseHeader` succeeds, the converter seeks `sourceFile` to `param.getBitrate()`, with a comment explaining that this "bitrate" is really the frame-data offset. It then calls `decoder.initialize(param.getBitsPerSample(), param.getChannelMode())`, where that argument is really the sample rate. The header parameter type now has `getDataOffset()` and `getSampleRate()`, so I switch the seek and the decoder initialization to those and drop the apologetic comment. The decode loop in `DecodeRunnable` uses the same fields and gets the same renames, so both paths stay consistent. I still need to check that no other caller uses the old accessors.

Progress used `AudioTimeUtils.bytesToMs`. That import goes away, and I call `bytesToMs` on `com.iflytek.ichang.player.playback.AudioPlayer` with the same arguments: 16, `sampleRate`, `channels`, `totalBytesWrite`. I write the fully qualified name because it is the only use here. The progress value is still only computed when a listener is set, and it is never delivered to the listener. I am not changing that. A test should confirm the converter seeks to the data offset and that the decoder receives the header's sample rate.